In anonymous groups, members can still be shown with their real stored contact profile, and the UI has no single place to find out how a member should look inside such a group. Members should appear only as the group's member list describes them: the own account as itself, everyone else by their group name, position and user id, and anyone the list does not contain as an unknown-member placeholder. Separately, sub-accounts are offered moments (social posts) even though those are kept per account on the server, so a sub-account has none.

GlobalData already resolves contacts by account name through its contactHashMap, and refreshContact drops an entry from it. For an anonymous group that lookup is the wrong source, because it returns the stored contact record with the real profile. What I need is a lookup that reads the group's own member list. Tools already has helpers for this: getUerNameFromMemberList, getGroupPositionFromMemberList, getGroupUserIdFromMemberList, getSelfContact, getEmptyContact and getAnonymousUnknowContact. I'll add a method on GlobalData that takes a GroupInfo and a user name. It compares the name with account first and returns the self contact on a match. Otherwise it parses the member list with Gson, finds the matching entry, and builds a fresh empty contact from it, setting account name, display name, group privileges and user id.

I won't reuse the cached contact and overwrite some of its fields. That would mutate shared state and could still leak avatar or profile data. If the list is null, malformed, or lacks the name, the method falls back to the unknown placeholder, and any parse exception ends up there too. Because the self check runs first, the own account resolves as self even when the list is bad. Call sites in the group chat UI still need a look so they switch to this method when the group is anonymous.

For moments, the gate is a static isEnableMoment(account) that returns the opposite of Tools.isSubAccount. The screens that show the moments entry need checking so they actually call it.

Tests should cover four cases: self, a listed member getting the list's position and id, an unlisted name, and unparsable JSON falling back to the placeholder.